The splash screen's startup code calls KutingshuoLibrary setup methods that no longer match the library's current API. Startup should go through the library's current analytics and service initialization, so the splash still shows for about two seconds and then signals that init is done.

Today the splash screen's background startup does several things in order. It reads the PMEMORY_CAN_USED preference into memoryCanUsed, calls initConfig with an empty string and "default", checks memory, calls loadData, sleeps 2000 ms, and then posts MSG_INIT_DONE to the handler. Across the project, callers are being moved onto the library's reworked API. The many separate path getters are collapsing into getHomeDir, and screenScale is becoming widthScale. So initConfig and loadData probably no longer exist under those names.

I want to keep the order and the arguments exactly as they are. I will call initUmengAnalytics("", "default") where initConfig was, and initServices where loadData was. The memory flag must still be set before these calls and before the memory check. A test should confirm that the splash still leads to MSG_INIT_DONE. It should also confirm that the new calls do the same setup the old ones did, which still needs a look inside the library.